The violation list view model (ViolationViewModel2) refers to data binding, RxJava schedulers and EventBus through short package paths and one-letter method calls, such as Schedulers.b(), EventBus.a().b(this), filterModel.e() and binding.g(). These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the real dependencies. Its list loading, dictionary popup, search and refresh-on-event behaviour should run through the libraries' documented entry points, with no change in what the screen does. The same cleanup is under way in the sibling view models.

This view model does four kinds of work. It loads violation and dictionary data through getService(), subscribes on a background scheduler, observes on the main thread and binds the stream to ActivityEvent.DESTROY. It inflates a popup list with data binding. It registers with an event bus in onCreateView and unregisters in onDestroyView. It also clears and refreshes its adapter when a refresh message arrives or when the search button is tapped. All of this goes through imports like b.k.DataBindingUtil, e.a.i.Schedulers and h.c.a.EventBus, and through calls whose meaning is unclear from their names: b(), a(), c(), e(), g().

The cause is that these names are not the libraries' public API. Sibling classes already import org.greenrobot.eventbus.ThreadMode next to the opaque EventBus imports, so the real greenrobot, RxJava2 and androidx artifacts are probably what sits on the classpath. If so, the opaque paths either fail to resolve or depend on something fragile. I mean to map each call to the method the surrounding code clearly intends. From how each one is used, Schedulers.b() is the I/O scheduler, Schedulers.io(). EventBus.a().b(this) and .c(this) are getDefault().register and unregister. filterModel.e() is notifyDataSetChanged() on the adapter, and binding.g() is getRoot().

I am choosing real imports over the alternative one sibling file suggests, which writes io.reactivex.schedulers.Schedulers fully qualified inline. Imports read better. This file already imports AndroidSchedulers and Schedulers by simple name and already calls AndroidSchedulers.mainThread(), so fixing the imports and the few method names is enough. Keeping small wrapper classes under the old names would only preserve the confusion. The stream shape stays exactly as it is: subscribeOn, then observeOn main, then the DESTROY lifecycle binding, then the same callback objects (IllegalListCallback4, DictionaryCallback7, ChangeRecordCallback6), each given this and the page or type. The popup sizing code and the PopupWindow arguments stay as they are too.

The EventBus switch has one runtime catch. greenrobot's register throws if the class has no methods annotated with its own @Subscribe. The handler here must therefore carry org.greenrobot.eventbus.Subscribe, which changing the import gives it, and its ThreadMode has to come from the same package. That ThreadMode import in this file still needs a look. Register and unregister also have to stay paired in onCreateView and onDestroyView so a destroyed screen receives no messages. KeyboardUtils.hideKeyboard becomes hideSoftKeyboard, matching the sibling view model. I still need to confirm that this is the method that actually exists on the project's KeyboardUtils.

Beyond this file, the same substitution is needed in the other view models, such as ElnoRelListViewModel, ElnoRelListViewModel2 and SafetyOutlineViewModel. Those also use adapter.b() for getItemCount() and EventBus.a().a(...) for post. Searching the project for the opaque packages b.k, e.a. and h.c.a will catch stragglers. Any comment that still names a one-letter method should be updated as well.

The first check is that the module compiles. After that, a test should show that constructing the view model and calling onCreateView registers it without an exception, and that onDestroyView unregisters it. Posting an EventMessage with LISTNEEDREFREASH_ViolationReform should clear filterModel's records, notify the adapter, set loading to true and request page 1. A search click on R.id.tv_search should clear the records, hide the keyboard and call loadViolations(1), which sets loading to true. With a fake service, the callbacks should be delivered on the main thread.